In BaseActivity, the showDialog overrides give their last listener generic names such as listener2, listener3 or listener4. In each of them that last argument is only ever passed on to the OTT dialog or to the superclass as the trailing callback, which is probably the dismiss handler. Because it sits right next to the real button listeners, someone reading or calling these methods can easily mistake it for another button's click handler. The parameter names should say what the argument is for. Behaviour must not change.

There are three showDialog overrides in BaseActivity, taking one, two and three buttons. Each ends with an extra View.OnClickListener, named listener2, listener3 and listener4. In the one-button version, the OTT path calls the six-argument overload with null for label2 and listener2 and drops the trailing listener entirely. The non-OTT path hands it to super.showDialog. The two-button version forwards it as the last argument of the nine-argument overload, with null for label3 and listener3. The three-button version passes it to DialogUtil.showOttDialog or to super.showDialog. So the trailing listener is never attached to a button. Wherever it is passed on, it sits in the position the other methods use for what looks like the dismiss callback. The names are the only problem: in the two-button version, listener3 shares a name with the real third-button listener of the three-button version, which invites mistakes.

I plan to rename only that trailing parameter to dismiss in all three overrides and update the forwarding calls to match. The button listeners keep their numbered names, because those match the labels they belong to. Renaming a Java parameter does not change the method signature, so the overrides and every caller stay the same and nothing else in the project needs touching.

I am deliberately keeping the OTT branch of the one-button override as it is. It still ignores the dismiss argument, and changing that would be a behaviour change, which belongs in separate work. The new name does make the gap easier to see, though.

No new test is needed. Building the project confirms the signatures still match the superclass. Existing dialog tests, if there are any, should still show the last callback arriving in the same position as before.